The product-picking screen imports DrugMeetingListView and its two adapters, ProductNameAdapter and ProductSuccessAdapter, from old package paths. Those classes now live under the app's package structure. The screen should import them from their current locations so it compiles and stays consistent with the rest of the codebase.

This screen, which pairs a searchable name list with a flow of chosen products, still imports DrugMeetingListView from a bare contract package and ProductNameAdapter and ProductSuccessAdapter from a bare adapter package. The view interface now lives in app.reception.view and the adapters in app.adapter, so the old imports probably no longer resolve and the file fails to build. The fix only repoints these three imports. The class names stay the same, so no code in the class body needs to change.

The other imports stay as they are, including reception.DrugMeetingSearchPresenter and app.di.FragmentNavigator, so I am not doing a broader package sweep here. Whether the presenter should move too still needs a look. Other files that import the same classes will need the same update. A clean compile of the module is the real check. Beyond that, the screen's existing behaviour should not change.